When reversing a clip fails because the output cannot be written, for example when the output folder cannot be created, the "transcoding" dialog stays open for good. It ignores back presses and outside taps, so the user is stuck, and the project stays marked as reversing. Such a failure should close the dialog and return the project to not-reversing, the same as a cancel.

ReverseDialog.prepare sets the project's reverse status to REVERSE right away. The dialog is made non-cancelable, so only its buttons or the recorder's stop callback close it and put the status back to NONE. The recorder's onError callback has an empty body. When the output cannot be written, the error fires, nothing happens, and the dialog sits there with the status stuck at REVERSE. I will make onError do what a cancel does: dismiss the dialog, set the status to NONE, drop the recorder reference, and call dialogListener.cancel() if a listener is set. Reporting it as a cancel keeps callers on a path they already handle, and I don't need to add a new failure callback to the listener. I also need to update the comments about how the dialog closes so they name the error callback.

For the test in VideoActivityTest, I point PlayerSettings.rootDirName at a path under a file ("photo.jpg/out"), so the folder cannot be made. I restore the original value in a finally block. The test edits a clip, taps reverse, confirms, and then waits up to 30000 ms for the latest dialog to stop showing. It then asserts that the project's reverse status is NONE.